Image downloads for HTML text have two problems. When a download yields no drawable, the TextView is still re-parsed with a null result. The output file stream is left open if copying fails partway. Failed downloads should leave the text alone, and the file should always be closed.

In ImageDownloadTask, onPostExecute runs on the UI thread and always calls updateText with the result cast to Drawable, even when it is null. The old comment says the drawable itself is not used, but it is really the only sign of whether a download produced anything. So a failed or empty download still triggers a re-parse of the TextView. I check for null first and call updateText only when there is a result. A failure then leaves the text as it was. I also reword the comment to say what the result now decides.

In the download step, the FileOutputStream opened on the cache file is never closed. If is.read or fos.write throws, the catch block sets success to false and the handle is leaked. I wrap the copy loop and the flush in try/finally so fos.close always runs. The catch still marks the download as failed.

Two tests would pin this down. A null result must not call updateText. A stream that throws mid-copy must still close the file and report no success.